When another app asks the home screen to add a shortcut (an INSTALL_SHORTCUT broadcast), nothing happens and the shortcut never appears. The home should take such requests, queue the app behind the shortcut, and show it on the home screen the same way other queued apps are shown.

InstallShortcutReceiver is only a static helper today. It holds the prefs name, the "apps_to_install" key, and queueComponent, which puts a component on the queue that the Launcher reads when it loads. Nothing turns an incoming shortcut request into a queue entry, so those broadcasts go nowhere. The simplest fix is to make the class itself a BroadcastReceiver. Its onReceive reads EXTRA_SHORTCUT_INTENT and, when there is a target with a component, calls queueComponent for the current user. I'd rather do this than build a new receiver elsewhere, because the class already owns the queue. The Launcher can then subclass it anonymously, call super, and rebind the workspace. Requests with no target intent, or with a target that has no component, get ignored.

Queuing alone doesn't put anything on screen until the next load. So the Launcher side has to rebind, and the home activity has to register the receiver for its install filter. That registration and filter probably still need a look. A test should send a shortcut broadcast and check that the target app's icon appears. It should also send one with no component and check that nothing is added.